The test helper that pulls a screen's list up to load more crashes with a null pointer when that list has no adapter yet, for example before any data has arrived. Tests that pull up such a screen should not fail inside the helper.

Right now loadMore finds the screen's RecyclerView and calls scrollToPosition with the adapter's item count minus one. If getAdapter() returns null, that throws before the helper ever sends the drag gesture. The new tests that pull up while the server is down, and pull again once it is back, can probably reach a list that has no adapter at that moment. The helper should still send the pull-up, because that gesture is what the test is about.

So I guard only the scroll. When there is no adapter, I skip scrolling to the end, then settle and send the down, move, move and up events as before. I don't want to return early, because the pull-up is the point. An empty adapter still reaches scrollToPosition(-1); I leave that unchanged. A test should show that a pull on a list without an adapter does not crash, and that a later pull fills the list with rows.